The filtering lambda in the language code relies on our in-house collection helpers, `collections.ListsKt` and `collections.ListUtils`, for presizing lists and for sorting. The same operations already exist in the Kotlin standard library, which the project uses everywhere else. Keeping two sets of helpers means duplicate code to maintain, and call sites that drift apart. Several other classes are also moving off these helpers. This class should use the standard library versions, and its filtering and sorting should behave exactly as they do today: the same ordering and the same presized lists.

Today `FilterSuspendLambda` has two similar paths, using `ResultComparator(0)` in one and `ResultComparator(1)` in the other. Each path has an if branch and an else branch. All four branches turn the filtered `Iterable` into an `ArrayList`. They size that list with `ListsKt.collectionSizeOrDefault(items, 10)`, where 10 is only a capacity hint for non-collection inputs. The if branches also sort the kept items with `ListUtils.sortedWith(arr, new ResultComparator(...))` and copy them into a second presized list. Nothing here is broken. The cost is the dependency on our own helper classes, which duplicate `kotlin.collections`.

The standard library has the same functions under `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault(Iterable, int)` and `sortedWith(Iterable, Comparator)`. So the swap is mechanical. I import `kotlin.collections.CollectionsKt` and drop the `collections.ListUtils` and `collections.ListsKt` imports. Then every `ListsKt.collectionSizeOrDefault` call becomes `CollectionsKt.collectionSizeOrDefault`, and both `ListUtils.sortedWith` calls become `CollectionsKt.sortedWith`. I keep the `(Iterable)` cast on the sort result, since the following loop iterates `arrc`. One option would be to rewrite the loops as idiomatic map/filter chains, but that widens the change for no gain. Another would be to keep our helpers and just forward them to the standard library, but that keeps the duplicate layer alive. A direct call-site swap is the smallest change that removes the dependency.

The edge cases are about matching behaviour. The capacity hint only affects allocation, never contents, so any small difference there would not change results. Sorting matters more. The standard library's `sortedWith` is stable, so items that `ResultComparator` treats as equal keep their filtered order. I should check that the old `ListUtils.sortedWith` was also stable and returned a new list without changing its input. If it behaved differently, equal-scoring results could reorder. Empty and single-element inputs need no special care in either version.

Other classes also use these helpers. The clipboard history class calls `ArrayUtilsKt.toList`, `ListUtils.filter` and `ListsKt.collectionSizeOrDefault`. The bouncer view model uses `ArrayUtilsKt.asList`. The result publisher, fix utilities and theme mapper presize lists the same way. The theme mapper calls a differently named `ListsKt.sizeOrDefault`. These all switch to `ArraysKt` and `CollectionsKt` together. I still need to search for any remaining imports of `collections.ListsKt`, `collections.ListUtils` and `collections.ArrayUtilsKt` before anyone deletes those classes. The clipboard class, for one, keeps its `ListUtils` import for now.

A test should run both paths, with `ResultComparator(0)` and `ResultComparator(1)`. It should pass inputs containing ties, then assert the exact output order and that only kept items appear. It should also cover an empty filtered list, and a non-collection `Iterable` so the fallback sizing path runs.